The preference store type is called `PreferenceStore2`. The name says nothing about what it is, and it is easy to confuse with `PreferenceStore`. Callers should refer to it by a name that says it wraps Android SharedPreferences. The stored data and behaviour must stay exactly as they are.

In `MapBitmapHelper.openConfigPreferences`, the return type and the local variable are both `PreferenceStore2`. The value comes from `PreferenceStore.forName`, called with the name "map_preferences_<key>_<suffix>" that `String.format` builds. The method then reads "configVersion" and throws away stored preferences whose version is incompatible. The type's name is the only problem. `PreferenceStore.getStore` builds this object from `context.getSharedPreferences`, so `SharedPreferencesStore` describes what it actually is.

I could add a typealias or keep the old class as a deprecated subclass. That would leave two names for one thing, and every caller is inside the project anyway, so I am renaming the class and updating every reference at once. That covers the declarations and the `ellazo.PreferenceStore2` imports in the history stores, favorite saver and remover, `UserIdHelper`, `AppSettingsHolder`, `ClientInfoStore`, `MapPreferences`, `TrackingOptInHandler`, `OfflineMapManager` and `LocationPrefetchTask`. I should probably also check that `forName` and `getMap` declare the new return type. Store names and keys stay unchanged, so data already saved still loads. A compile plus a test that stored values survive an incompatible-version reset is enough.